The present list fragment no longer compiles against the current utility and adapter APIs. The grid setup helper, the present adapter class and its constructor callbacks, and the dp conversion have all been renamed or reshaped elsewhere in the project. The fragment should build again and keep its behaviour: selecting a gift, refreshing expired gifts on countdown, and spacing items 12dp apart.

Right now the fragment imports setupGridAdapterDefault and present.PresentItemAdapter. It builds the adapter with onItemClick and onCountDownTick lambdas and passes 12.dpToPx as a property to ItemDecoration. Those names have drifted. The extension is now setupGridAdapter, the adapter class is present.PresentAdapter with onItemSelectedListener and refreshPageListener parameters, and dpToPx is probably a function now rather than a property. The view model's members are being renamed in the same pass, but this fragment calls selectGift, refreshExpiredGifts and getGiftLiveData, and those are unaffected.

I could rename every use site, but an import alias (setupGridAdapter as setupGridAdapterDefault, PresentAdapter as PresentItemAdapter) keeps the body of the fragment unchanged and keeps the edit small. The named arguments must still be renamed, because aliases don't cover parameter names. The lambdas themselves stay the same: the selection still goes through selectGift(type, present) and the tick still calls refreshExpiredGifts. I still need to check that the new adapter's callback signatures match these lambdas, and that dpToPx() on Int returns what ItemDecoration expects. A test should confirm that clicking an item selects the gift for the fragment's type and that a countdown tick triggers the refresh.